Several classes refer to the not-implemented exception as Exceptions$NotImplementedException, a dollar-sign name that Java source cannot resolve, so they do not compile. The language settings click listener is one of them. These references must resolve so the app builds, without changing what any listener does.

SettingsLanguageClickListener imports and throws Exceptions$NotImplementedException from its default branch. In Java source, a nested class is referenced with a dot, so this name does not resolve and the file fails to compile. The same form appears in the other settings listeners, ParamsDbMenuListener, PaddedListView and the ticket adapters. The adapters also use EswsBasket$EswsBasketTicketsInfo the same way. The framework package also needs a real Exceptions class with a static nested NotImplementedException that extends RuntimeException, because unchecked is what a default branch with no throws clause needs.

I could import the nested class directly. Instead I import Exceptions and write Exceptions.NotImplementedException at the throw site, so the call site says where the exception belongs. The switch cases, including selectedMode = 1, stay as they are.

A test should check two things: an unmapped view id still throws NotImplementedException, and the mapped buttons still set selectedMode.